In ArticleSearchBinder, the query argument of fetchRelatedArticles is named only `str`. That name says nothing about what the value is, and it does not match the `searchStr` request parameter it fills. The parameter should have a descriptive name so the method reads clearly. Search behaviour must not change.

Today fetchRelatedArticles takes a nullable String called `str`. It returns at once, calling neither callback, when that value is null or blank. Otherwise it sets isHideSideMenu, builds a params map and stores the value under the key "searchStr". It then passes the same value to KbSearchCallback when it calls globalSearch. The vague name makes a reader trace through the method to learn that `str` is the user's search query. Renaming it to `searchStr` matches the request key it feeds and makes the intent plain.

This is a pure rename, so the blank check, the early return, the fixed from and limit values, the SOLUTIONS module and the locale all stay as they are. Callers pass the value by position, probably, but any caller that uses a named argument `str` would break. I also need to check whether the base class declares the parameter under another name, because Kotlin warns when an override renames a parameter. No new test is needed beyond existing coverage that a blank query makes no call and that a real query reaches globalSearch unchanged.